The fiscal authorized photos screen can crash when it gets the result of a camera capture. This happens when a progress dialog was never created, or when the activity was recreated while the camera was open and lost its photo file and URI. The screen should load the captured photo instead of crashing.

In the capture result handling, after setting the image from KEY_IMAGE_PATH, the code calls dialog.dismiss() without a check. If that dialog was never created on this path, or the activity was rebuilt, this throws a NullPointerException. In the requestCode 1 branch of the "resultCode" "3" path, openInputStream(imageUri) uses the field that takePhoto() set as EXTRA_OUTPUT. If the system kills the activity while the camera app is in front, tempFile and imageUri come back null. I'll guard the dismiss with a null check.

For the URI, I'd rather rebuild it than skip the result. The camera app has already written to the fixed location, which is probably getExternalCacheDir() with "UserIcon.png". So I recreate tempFile there when it is null and take Uri.fromFile from it. I still need to check that takePhoto() really uses that same path and a file URI, not a FileProvider URI. Saving the path in onSaveInstanceState would also work, but it touches more code.

A test should pin down three things. The dialog being null must not crash. Clearing both fields before onActivityResult must still decode the saved image. A missing file should fail through the existing catch block.